The admin account list misbehaves. Returning to the screen while a refresh is running can leave duplicate rows. If a "load more" request fails, the next attempt skips a page. When deleting an admin fails, the spinner disappears but no error message appears. Progress dialogs can stack up or stay on screen, and the list can briefly show rows that were just cleared. I want the list to show exactly one consistent set of pages. A failed load-more should retry the same page, a delete failure should show the usual error toast, and leaving the screen should leave no dialog or pending update behind.

Right now `loadUsers` parses each response on a worker thread and calls `userList.add(map)` there, directly on the list the adapter is bound to. It then sends an empty message 3, and on the UI thread that dismisses the progress, notifies the adapter and finishes the refresh/load-more animations. Page 1 is reloaded from several places: after a delete, on pull-to-refresh and in `onResume`. Each of them clears `userList` and calls `loadUsers("1","10")`. Nothing marks which load a response belongs to. If an older page-1 or page-2 request finishes after a newer clear, its rows are appended to the fresh list, which gives duplicates or mixed pages. Changing the adapter's data off the UI thread without notifying is also a crash risk on its own.

My fix is to stop touching `userList` in the thread. The thread builds a local list of page rows and passes it in message 3, along with a generation number and the page number it requested. I keep a counter that goes up on every page-1 load. The handler appends rows only when the generation in the message matches the current one, so any reply from a superseded load is dropped. I use a counter rather than cancelling the OkHttp calls because the requests are fired from ad hoc threads and no call handle is kept. A generation check on the UI thread is also simpler and covers every caller at once. Load-more requests inside the same generation still match, so paging keeps working after a refresh.

Paging itself is tied to the same message. `onLoadMore` currently does `currentPage++` before sending the request, so a failed page-2 request leaves `currentPage` at 2 and the next pull asks for page 3. I'll request `currentPage + 1` and set `currentPage` from `msg.arg2` only when message 3 is accepted. Errors go out as other message codes and do not move the counter. `totalPages` is still written from the worker thread, and I'm not changing that here. `Integer.parseInt(pageNum)` is fine because every caller passes a numeric string.

The delete flow sends its failures as message 3 with a string in `obj`. Message 3 ignores `obj`, so the user sees the spinner vanish and nothing else. With the new handler, message 3 would still ignore that string, since its arg1 of 0 never matches the generation. All of those sends in the delete path need to become message 2, which hides the progress and toasts `obj`, matching how the load path already reports errors. That covers the `onFailure` callback, the 401 branch, the catch-all branch and both exception handlers.

A few smaller things go along with this. Every place that clears `userList` should call `adapter.notifyDataSetChanged()` right away, so the view never holds a stale row count while the new page loads. `showProgress` builds a new dialog on every call and overwrites the field, which can leave an earlier dialog orphaned on screen. It should call `dismissProgress()` first. `onDestroy` should remove pending handler messages and dismiss any dialog, so a late response doesn't touch a dead activity or leak a window.

A test should check a few outcomes. Triggering a pull-to-refresh while the `onResume` load is still in flight must end with exactly one copy of page 1. A load-more reply that arrives after a refresh must be discarded. After a failed load-more, the next load-more must request the same page number. A failed delete must show the error toast. After the activity is destroyed, no progress dialog should remain and no queued message 3 should run.